In `getBoundingDimension()` in `jlayout`, the loop keeps each component's far right and bottom edges in two locals named `z` and `q`. These names say nothing about what the values are, so the bounding-box logic is harder to read and review. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

`getBoundingDimension` starts with `x` and `y` at zero. For each index it looks up the size and the point, and skips the index if either is null. It then assigns `spot.x + size.width` and `spot.y + size.height` to `z` and `q` and keeps the running maximum in `x` and `y`. The result is a `Dimension(x,y)` covering the furthest extent of all placed components. Nothing here is broken. The only problem is that `z` and `q` are opaque: a reader has to work out that they are the horizontal and vertical far edges. Renaming them to `xoff` and `yoff` pairs them clearly with `x` and `y` and makes the max comparisons read naturally.

This is a pure rename inside the method. The arithmetic, the null-skip conditions and the strict greater-than comparisons stay as they are. Because both are locals, no other code needs to change. If there is a test, it should confirm that the returned dimension still equals the largest right and bottom edges. It should also check that entries with a null size or null point are ignored, and that an empty layout gives 0 by 0.